The server list download is wired up in three places. The activation thread has a first attempt and a retry, and the Change server screen has its own. Each one repeats the FTP host and port lookup, the credentials and the "/testdir/" directory. If these copies drift apart, the screens could fetch the list from different places. All of them should fetch it the same way, from whatever server the settings name.

Today ActivationMain's run method reads ftpHost(mContext) and ftpPort(mContext) into locals. It then builds a DownloadServerList with "USERNAME", "PASSWORD", "/testdir/" and a null last argument, and builds an identical one again for the retry after a failed download. ChangeServerFragment does the same construction inline on its background thread when ScheduleConfig's hosts list is empty, calling ActivationMain.ftpHost and ftpPort directly. That makes three copies of one connection description. Changing the directory or credentials means editing all three and hoping none is missed.

I'll add a public static factory on ActivationMain that takes a Context and returns a fresh DownloadServerList. ActivationMain already owns the ftpHost/ftpPort helpers and the fragment already depends on it, so that class is the natural home. It also seems simpler than moving the defaults into DownloadServerList's constructor, which would probably affect other callers. The factory must return a new instance each time, because the retry path calls execute on a second object. It also has to read the host and port on every call so that settings changes still apply. The locals in run become unused and go away. A test should check that the factory's object gets the host and port from the settings preferences, including the 15002 default port, and that two calls give distinct instances.